The HUD screen leaks resources. When it is destroyed, the SMS broadcast receiver can stay registered, which leaks the activity and can produce leaked-receiver warnings. Each incoming message also leaves a contact lookup cursor open. Both should be released so repeated use stays stable.

Right now onDestroy in HUDActivity tears down the adView inside a swallowed try/catch and then calls super.onDestroy, but it never unregisters receiver_SMS. When an SMS arrives, the handler queries PhoneLookup into lookup_number and reads DISPLAY_NAME if a row exists, but it never closes that cursor. So every message leaks a cursor, and every destroyed HUD instance that registered the receiver leaks the receiver along with the activity it references.

The receiver is registered only when messages are set to show on this screen, so unregisterReceiver throws IllegalArgumentException otherwise. I will wrap the call in its own try/catch, matching the adView cleanup style, instead of adding a flag to track registration. For the cursor, I close it right after the name lookup, whether or not a row was found. If the query itself can return null, close would throw, so that path probably needs a check. A test should destroy the activity with the receiver both registered and unregistered, and confirm there is no crash and no leaked-receiver warning.